The comments on the item list panel describe its second row as copy, share, translate and delete buttons. The strip actually offers copy, note, translate and save-to-vocabulary. Anyone reading the code gets the wrong picture, so the comments should name the real actions.

The class doc on ItemListPanel and the inline note above the translate button both call the second and fourth buttons "share" and "delete". Those buttons are really "note" and "save-to-vocabulary". The inline note also explains why only two buttons react to $hasTranslation: translate and the fourth button pass !$hasTranslation as their last argument to PlayerScreenKt.ActionButton, while the first two pass false. That logic is right, and the button names are the only wrong part. So I reword both comments to say note and save-to-vocabulary and keep the explanation of the flag as it is.

The names $onShare, shareIcon and deleteIcon still carry the old wording. Renaming them is tempting, but that reaches callers that pass $onShare into the panel, and those probably live in other files. I would rather do that as a separate, deliberate rename than slip it into a comment fix, so here I touch only comments and nothing that runs.

Behaviour stays the same, so no new test is strictly needed. A UI check that the translate and save-to-vocabulary buttons take !$hasTranslation while copy and note always get false would keep the comment honest.